The lubes payment options screen no longer builds. Its result observer still uses the older shapes of the activity, the payments view model and the repository. It uses the old constructor parameter names for a payment status entry, reaches the view binding through a nullable accessor, reads preference flags through a holder that no longer exists, and treats the FASTag balance sources as properties. The observer should work against the current APIs and behave exactly as before: list the payment options, wire up the adapter, refresh the wallet, and observe the IDFC and ICICI FASTag balances when their flags are on.

When the observer gets a successful response, it takes the payment method list, or an empty list if there is none. It skips method "9617" and builds a ValidateStatus for every other entry. It sets up the recycler view through `a.binding!!`, builds the options with `paymentsViewModel.buildPaymentOptions(statuses)` and attaches a PaymentOptionsAdapter with the activity as click listener. It then refreshes the wallet amount. Last, it checks the "isIDFC_Fasttag" and "isICICI_Fasttag" ints, read with a default of 0, and observes a balance source only when a flag equals 1. None of that logic is wrong. The problem is that the names it calls have moved, so the file no longer compiles.

Several other files in the payment flow are changing in the same way. PaymentsViewModel's `getStringFromMap` becomes an instance call, `startPayment` becomes a method on the activity, the binding is `mBinding` with `firstInput`, and `getCustomerName()` replaces a property. This observer has to follow suit. ValidateStatus now takes `methodId` and `chargeInfo` instead of `paymentMethodId` and `method_info`. The binding is reached as `a.mBinding`. The flags are read from `repository.prefs.preferences`. The balances come from `getFastagBalance()` and `getIciciFastagBalance()`. I am also changing `statuses` to an `arrayListOf`, probably because `buildPaymentOptions` now wants an ArrayList and not a MutableList. I still need to check that signature. I could add shims in the view model that keep the old names, but the rest of the flow has already moved, so I will follow the current API instead.

The behaviour must not change. The "9617" filter stays, and so do the default of 0 and the `== 1` checks on both flags. The adapter is still stored on `a.paymentOptionsAdapter`. Bank id, method name, icon and status still go into each entry the same way. One thing needs a look: FastagBalanceHandler now takes `Result2<Response<Data?>>?`. I need to confirm that this still matches the type that `getIciciFastagBalance()` emits and that `observeInActivity` accepts it. The same check applies to FastagBalanceObserver with `getFastagBalance()`.

A test should feed the observer a successful list that includes a "9617" entry. It should confirm that this entry is left out and that the other entries carry their method id and charge info into the options. It should check that the adapter is attached to the recycler view and stored on the activity. With the preferences set to 1, 0, or missing, it should confirm that a balance observer is added only for a flag equal to 1.